The call-announcer service builds its foreground "Call service is running..." notification through helper types and single-letter fields whose meaning is unclear: a builder class named `p`, a channel helper `u0_2.b`, and raw assignments such as `.g`, `.f`, `.h` and `.l`. Nobody can tell at a glance what icon, text, priority or category the notification gets, and any library update could break it without warning. The notification should be built through the standard, readable AndroidX notification API. Its behaviour should stay the same, so the service keeps its foreground notification and tapping it still opens the announcer settings.

Right now `MyServiceForCall` creates a notification channel and, on Q and above, passes the channel to `u0_2.b`. It then builds a `p` with the channel id. It sets the small icon by writing `p.icon` directly and sets the title with `c(appName)`. The content text goes into field `f` through `p.b(...)`, the pending intent into `g`, the value 1 into `h` and the string "event" into `l`. Finally it calls `a()` and hands the result to `startForeground(3, ...)`. It works, but every step depends on opaque names. I read `h = 1` as priority high and `l = "event"` as the event category, and I read `u0_2.b` as turning off bubbles on the channel. Each of those readings needs a quick check before I rely on it.

I am replacing all of this with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(PRIORITY_HIGH)` and `setCategory(CATEGORY_EVENT)`, followed by `build()`. For the channel I call `notificationChannel.setAllowBubbles(false)` directly, still inside the existing Q guard. I could keep the current helpers and just add comments, but that leaves the code tied to names nobody can maintain. The builder's constants give the same values in a form a reader can check. The try/catch, the channel setup, the `TaskStackBuilder` pending intent and the id 3 all stay as they are.

`ServiceForSMS` follows the same pattern, including an announcing notification that passes `Notification.FLAG_AUTO_CANCEL` to `d(...)`. I am converting it at the same time and mapping that call to `setAutoCancel(true)`. Other services probably use `p` or `u0_2` too and still need a look. I also need to confirm that the androidx.core dependency is available. A test should check the foreground notification: the app name as title, the running text, the high priority, the event category, the app logo icon, and that the content intent is present. On Q and above it should also check that the channel does not allow bubbles.